The novel detail bean still exposes snake_case property names copied from the JSON (novel_id, novel_cover, is_popup and so on). That makes Kotlin code that reads it awkward and inconsistent with other code, which already expects camelCase names. The wanted result is idiomatic camelCase properties, while the server's existing JSON keys keep parsing exactly as they do now.

In AllSubscribeDialog, the subscribe flow builds a Book from the response data by reading snake_case fields: info.novel_id, info.novel_name, info.novel_wordnumber.toLong(), info.is_popup, info.auto_subscribe, info.coll_push and others. I'm renaming most of ReadBookBean's properties to camelCase, each with a Gson @SerializedName that carries the old key, so deserialization doesn't change. That means this call site has to switch to the new names (novelId, novelCover, novelWordnumber, isPopup, collPush and so on). The Book constructor parameters stay as they are, including the snake_case is_popup, auto_subscribe and coll_push, so only the right-hand sides change. The null fallback for novelCover and the toLong() conversion also stay.

I'm not renaming the JSON keys, because the API contract belongs to the server. Other users of the bean, like NovelReadModel, already read the camelCase names. A test should parse a sample JSON payload and check that the camelCase fields are filled and that novelCover can still be null.